The abstract callbacks on AlbumPresenter have meaningless parameter names such as z and i. That makes implementing or calling them error-prone, because the signature does not say what each value means. Give the clear ones descriptive names without changing behaviour or the signatures.

AlbumPresenter declares a set of abstract hooks whose parameters are named z and i. In onCheckableChanged, onCheckedCountChanged, onMaxCountChanged, onPageSelected and onSelectAllChanged the method name makes each parameter's meaning clear: a checkable flag, a count, a page position, a select-all flag. I can rename them to checkable, count, position and selectAll. Parameter names in Java are not part of the signature, so subclasses and callers compile unchanged. Overriding classes probably still use the old names, so I should check those and rename them to match for consistency.

I am leaving onWidgetChanged with its i, z, i2 parameters. It is not obvious from its name what the integer and boolean arguments represent. Guessing would produce misleading names, which is worse than opaque ones. Its implementations and call sites still need a look before those can be named. Nothing behavioural changes, so the existing presenter tests should only need to keep compiling and passing.